Registering a predictive-back callback through BackInvokedCompat depends on a separate back-handler type, a desugared Objects helper and an extra platform-compat indirection. Callers should be able to pass an ordinary Runnable and have it registered directly with the platform dispatcher, with fewer moving parts.

Today registerCallback takes a BackHandler, wraps it in a BackCallbackWrapper after a null check through j$.util.Objects, and hands registration to PlatformCompat.registerBackCallback. The wrapper class now holds a plain Runnable and calls run() from onBackInvoked, so the parameter type has to become Runnable to match. The null check can use java.util.Objects, so a null backAction still fails at once. Registration can call registerOnBackInvokedCallback on the cast OnBackInvokedDispatcher with priority 1000000, which drops the PlatformCompat hop.

The cast of o still throws if a caller passes something other than a dispatcher, as the doc comment already warns. Call sites that passed a BackHandler probably need to pass a Runnable now, and any remaining uses of PlatformCompat.registerBackCallback still need a look. A test should check three things: a null action throws at once, the returned callback runs the action when onBackInvoked fires, and that same callback can later be unregistered.